The upload error handler passes raw integers such as 2132017479 to MeetupRoomHelper.showToast when it maps server response statuses (706, 707, 708, 712, 713, 714, 210, 716, and the default case) to toast messages. Nobody can tell from the code which message each status shows. Any change to the resource table can also make these numbers point at the wrong string, or at nothing. Each toast should refer to its string resource by name, so the mapping can be read, is checked at build time, and keeps working when resources are regenerated. The same problem shows up in other toasts and layout inflations across the app.

Right now ErrorMessageHandler switches on responseStatus and calls MeetupRoomHelper.showToast with a hard-coded int for each case, always with Toast.LENGTH_SHORT. Unknown statuses, including -1, fall through to the default message. These ints are generated resource ids inlined as literals, which is fragile. The generated values are not stable across builds, so adding or removing a string can shift them, and the toast would then show unrelated text or fail to find a resource. The literals also give no hint of meaning, so nobody can check that 713 really means "meetup not open".

The fix is to replace each literal with its symbolic R.string reference. The mappings are: dialog_upload_file_pdf_file_check_message, pdffalse, maxpdfpage, endmeetup, notopenmeetup, nomeetup, emptyfile and double for the specific statuses, and dialog_upload_file_fail for the default. The class needs an import of com.skt.jumpvr.R. I could instead wrap the ids in a lookup table or an enum keyed by status. That would restructure the logic and mix two concerns, though, and the plain switch already reads well once the names are visible. A direct reference keeps the behaviour identical and lets the compiler reject a missing resource.

The switch order, the status values, the default path and the toast duration all stay as they are. The only risk is choosing the wrong name for a number. Each pairing has to be checked against the resource definitions so the user-visible text doesn't silently change. Names like dialog_upload_file_double suggest a duplicate upload, which fits status 716, but I'll confirm each one.

The same pattern appears elsewhere, for example in MeetupActionHandler, DynamicLinkListener, MomentGalleryActivity and CostumeDialog. Those files get the same treatment, including layout ids such as R.layout.activity_moment_gallery, plus the R import where it is missing. A test should drive the handler with each status, and with an unlisted status such as -1. It should assert that the toast text equals the string resolved from the expected named resource.